When the work-messages request succeeds but the result carries no content object, the messages callback crashes with a null dereference and the screen never hears back. An absent payload should be handled like an empty list, so the activity gets its usual "nothing loaded" signal.

Today MessagesCallback calls content.getValues() directly when it checks whether the list is null or empty, and again when it sets msg.obj. It never guards content itself. If the domain result arrives with null content, the first call throws. The message is never sent, so the activity's handler gets no 600 and probably keeps waiting. A null list and an empty list already map to 600, with the request action in the data bundle. A missing content object means the same thing to the receiver, so I am folding it into that branch rather than adding a new message code or dropping the message. The receiver then needs no changes.

I am adding a null check on content ahead of the existing condition, and making msg.obj null when content is null. That matches what a null list already produces, and the comment already warns that a 600 message may carry a null list. InviteMeCallback has the same unguarded getValues() call, so it gets the same treatment.

A test should send a result whose content is null and check that a 600 message with the action in its bundle and a null obj reaches the handler.